The introduction screen code passes bare integers such as 0, 4 and 8 to view visibility calls, plus raw values for toast length, footer state and max lines. This makes the intent hard to read and easy to get wrong. Replace them with named constants, keeping behaviour unchanged.

In ChapterListRefresher, the empty view is shown with setVisibility(0) and hidden with setVisibility(8), and the footer is set to state 1 when loading fails. A reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern runs through the intro view, where 4 means INVISIBLE and a comment has to explain it. I'll import android.view.View here and use View.VISIBLE and View.GONE. For the footer I'll use IntroPanel.FooterView.STATE_FAILED. That constant probably needs to exist with value 1 for behaviour to stay the same, so I still need to check FooterView before relying on it.

Elsewhere the same cleanup applies: Toast.LENGTH_SHORT replaces 0, and Integer.MAX_VALUE replaces 0x7fffffff in setMaxLines. Every replacement has to be value-identical, so the change is only about readability. I'll pick constants with the same value rather than changing any show or hide logic. A test should pin down that the empty view is VISIBLE for a null or empty chapter list and GONE otherwise, and that the footer gets the failed state when a refresh fails.